The tests reach the caller database through the generated implementation class instead of the DAO interface, and cast the result of callerDao() to it. This ties the tests to a concrete class they don't need. They should use only the public DAO type.

Right now StartTest.dao() takes VideoCallRoomDatabase.getInstance(...).callerDao() and casts it to CallerDao_Impl, and CallerDataTest keeps its dao variable typed as CallerDao_Impl too. That makes the tests depend on the concrete class behind the DAO. They compile only while that class exists under that exact name, and they would fail with a cast error if callerDao() ever returned some other implementation. The methods the tests call, save and getAll, are probably declared on CallerDao itself, so the cast buys nothing. That still needs a quick check on the interface.

I'll have dao() return CallerDao with no cast, and switch both files' imports and local types to the interface. Any other test that stores StartTest.dao() in a CallerDao_Impl variable also has to change; CallerDataTest is one I know of. The behaviour under test stays the same: saving new callers, and replacing one saved under an existing id. So the existing assertions should still hold without edits.